FilePatchUploadHelper is currently wired through dependency injection with a UserRepository. Its upload work belongs with OtherRepository, so the injected helper is built against the wrong repository. Injection should supply the helper with OtherRepository while each injection still gets a fresh, unscoped instance.

In HelperModule, provideFilePatchUploadHelper takes a UserRepository and passes it to the FilePatchUploadHelper constructor. It is unscoped, so every injection builds a new helper around that repository. The helper is meant to work against OtherRepository, so the provider needs to ask Dagger for OtherRepository instead. I'll change the parameter type and the constructor argument, and add the OtherRepository import. The UserRepository import probably stays, because other providers in the module may still use it; I need to check that. Leaving the method unscoped keeps the one-helper-per-injection behaviour.

Other places have to change with this. The FilePatchUploadHelper constructor must accept OtherRepository. The generated HelperModule_ProvideFilePatchUploadHelperFactory needs its Provider type, its constructor and create() switched to OtherRepository. The graph also needs some binding for OtherRepository, which I still need to confirm exists. A test should check that the provided helper receives the injected OtherRepository and that two injections give distinct instances.